The event donation panel has two layout faults. Its top button is drawn horizontally centred instead of sitting where every other panel puts its close button. The borders around the event rows are drawn away from the rows, so they no longer frame the highlighted cells. Both should line up with the rest of the UI, so clicks and visuals match what players expect.

In the layout code, `confirmBounds` takes its x from `DrawUtil.centerX(x, width, lineH)` and its y from `DrawUtil.paddedOffset(y)`. The y already follows the close-button convention, but the x centres the square within the panel width. The fix is to compute x with `DrawUtil.closeButtonX(x, width, lineH)`, paired with the existing `paddedOffset`. That puts the hit area and the drawing in the same standard spot. The size stays `lineH` square. The panel's y clamp, which keeps it at least 6px inside the screen, is unaffected.

In the event list, `UiTheme.drawHighlight` receives the row rectangle `b` as x, y, w, h. `drawBoxBorder` receives the same values in the same order, yet the border lands away from the highlight. I think `drawBoxBorder` probably expects width before y, though I still need to check its signature. If it does, the call should pass `b[0], b[2], b[1], b[3]`, and I would leave the method itself alone. A test should check that `confirmBounds[0]` equals `closeButtonX` for a given panel x and width. It should also check that each row's border rectangle coincides with its highlight, on the selected, hovered and plain states.